The deferred send command and the controller's send path name their arguments bizType, subType, chatter, l and conversationType. These names do not describe what the values are for in an online query. Anyone following a request through login and queueing has to guess their meaning. The names should describe the query itself, and they should match across the controller and the commands that run after login. Behaviour must stay exactly the same.

SendMessageCommand stores five values and replays them into owner.sendCommand. It does this from onComplete and again after a successful login, where acceptToken runs first so that state becomes 3 before the resend. On login failure it calls resetState and reports onFailure(errorCode, null) to the listener if one exists. The stored fields are called bizType, subType, chatter, l and conversationType. Those names are probably left over from a messaging use and do not fit what sendCommand now forwards to sender.sendRequest. I am renaming them to queryType, marker, limit, listener and variant. I am also doing the same in MsgCloudController.sendCommand, which still keeps its own parameter as l.

This is a pure rename, so the risk lies in argument order. All five values are passed by position, and four of them are ints. If any two get swapped, the code still compiles and the request goes out wrong. I am keeping the positional order the same at every point in the chain. That means the constructor, both sendCommand calls inside the command, the three call sites in the controller (send when logged in, queue while logging in, start login otherwise), and the call into sendRequest. The parameter names on the sendRequest side still need a look to make sure they agree.

While I am working in the controller, I am also giving clearer names to the upload and download manager fields and to SubmitAfterLoginCommand's task. The ordering comment about acceptToken stays where it is. A test should queue a command while state is 1, complete it, and check that sendRequest receives the five values in their original order. A second test should check that a failed login with a null listener does not throw.